The connection registry, the unmatched-branch exception and the compose state helper are being moved or renamed across the project. `ProxyAdapter` still refers to them by their old package and names, so it stops compiling once the rest of the reorganisation lands. Bring the adapter in line with the new locations and names, with no change in behaviour. Delegate construction and the file and directory resolution paths should act exactly as they do now.

`ProxyAdapter` uses three things that are getting a new home or a new name. It imports `ConnectionRegistry` from the `connections` package and builds it with `TimeoutConfig.DEFAULT_TIMEOUT` in one delegate branch. It calls `ComposeUtils.mutableStateOf(Boolean.FALSE)` in case 20. It throws `UnmatchedBranchException(0)` in two places, when a mode ordinal is neither 0 (file) nor 1 (directory). The registry is moving to `app.pool`, the exception is becoming `ExceptionHolder`, and the helper is becoming `createState`. Old references would break the build, so I update the import lines and the three call sites and leave the logic alone. I am not adding compatibility aliases or deprecated forwarding types in the old packages. That would keep two names alive for the same thing, and this class is a consumer, not the owner, of those types.

I still need to check that `ExceptionHolder` has a constructor taking an int and is unchecked, or at least declared wherever the old exception was. Otherwise the throw sites in the file and directory resolvers would need new `throws` clauses. I also need to check that `createState` returns a type assignable to `delegate`, as `mutableStateOf` did. Other callers of the old names elsewhere probably need the same treatment. Testing means compiling against the new layout, then confirming that case 20 still yields a false-valued state, that an ordinal other than 0 or 1 still throws, and that ordinal 1 still builds a `FileSystemDirectory`.